The friend feed like/unlike test still refreshes the feed by posting the release-success event on the global EventBus, then sleeps a fixed 600 ms and looks for the hard-coded text "赞 1". Since the way the feed refreshes is changing, the test needs to check that a like survives a fresh look at the feed and can then be undone, without depending on that event.

Right now the test likes a post and waits until `likes(list)` reads "1". It then broadcasts `ReleaseFriendSuccessEvent` so the fragment reloads, advances the host clock by a fixed 600 ms, and asserts that the row's texts contain the literal "赞 1". Finally it clicks `tvItemLikeP` on the old `list` and waits for "0". That ties the test to the event-bus refresh path, which the rest of this work probably moves away from. It also assumes the reload finishes within 600 ms and hard-codes the label instead of reading it from resources.

I plan to drop the EventBus and event imports and fetch the list again through `feed()`, holding it in `again`. I'll poll with `Host.waitFor` until the POST row shows `getString(R.string.index_like) + "1"`, and then do the unlike click and the "0" check against `again` instead of the old reference. Polling instead of a fixed delay means slow loads don't make the test flaky. Building the label from the string resource keeps the check in step with the real UI text. What the test needs to pin down is that the like count still reads 1 in a freshly obtained feed, and that unliking from that feed brings it back to 0.